Each of the job test classes keeps its own private helpers for the same Robolectric chores. These are reading the activity another one started, building and setting up an activity from an intent, and digging a particular XPopup dialog out of a window's decor view. The copies have drifted apart. One throws when no dialog is present, another returns null, another returns a list, and StartJobsTest names its version after one dialog. I want a single shared set of these helpers that every job test uses, so the tests read the same way and there is one place to fix.

AccountJobsTest has two private helpers at the bottom. One is `started(from)`, which returns `shadowOf(from).nextStartedActivity!!`. The other is a reified `popup<T>(activity)`, which walks the decor view's children, keeps those of type T, and takes `.last()`. Because of that it throws when no such popup is showing. Every screen the test follows is spelled out as `Robolectric.buildActivity(X::class.java, intent).setup().get()`, sometimes with no intent at all. StartJobsTest does the same work through a private `open` and an `agreement` helper that returns a nullable dialog. AiJobsTest has its own reified `open` and a "follow the last started activity" helper. WalletJobsTest uses a `popups` that returns a list and checks that it has size zero.

These helpers belong on the shared test host object, AppHost, next to `toast`, `api` and `weChatAnswers`, which the tests already import as members. I mean to add `start<A>(intent?)` to build and set up an activity, `started(from)` for the next started intent, `follow<A>(from)` to take that intent and start it, and a reified `popup<T>(activity)`. I could keep `popup` throwing and add a separate nullable variant. A single nullable `popup` that returns the last matching view or null covers more cases with one name, though. StartJobsTest needs "is the agreement showing?" and WalletJobsTest needs "no confirm dialog appeared", and both become a null check. The cost is that call sites that expect a dialog must write `!!`. I'm fine with that: it fails the same way and makes the expectation visible.

In AccountJobsTest, every `popup<...>(x)` becomes `popup<...>(x)!!`. Every `Robolectric.buildActivity(...).setup().get()` becomes `start<X>(...)`, using `start<X>(started(...))` where an intent came from a click. The private `started` and `popup` go away, and with them the imports of `Activity`, `Intent`, `BasePopupView` and `shadowOf`. The `Robolectric` import stays, because the file still uses `ActivityController` and probably builds MainActivity that way. I'm also putting the AppHost member imports in sorted order.

With no intent, `start` has to default to an explicit intent for A against the application, as StartJobsTest's `open` did. That keeps the calls behind `login()`, `blankFeedbackSendsNothingAndTextStopsAt200` and `noPictureIsRefusedAndAFailedUploadSaysSo` as they were. `started` should still throw when nothing was started, because the old `!!` made a missing navigation fail loudly. `follow` should check the started component's class name against A before building, as StartJobsTest's `page` used to. That keeps its assertion that the web screen really is `WebViewActivity`. `popup` must take the last match, since dialogs can stack on the same decor view.

Beyond this file, StartJobsTest's `launch` and `page` switch to `start`, `popup` and `follow`. AiJobsTest drops its own `open` and follow helper, and WalletJobsTest replaces its size check with `assertNull(popup(...))`. Other job tests probably carry similar copies and need a look too.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour. The cases that pin the helpers down are the StartJobsTest launch with `asks = true` and with `asks = false`, which cover both the null and non-null results of `popup`. The wallet limit case shows that the confirm dialog stays absent. Every `follow` into the web page shows that the class check still runs.